Several dispatchers and DialogActionHandler still refer to function-type names, an icon cache, and path-node kinds for the Stop icon that this file does not yet define. Until those exist with Compose-compatible shapes, the Stop icon's square path cannot be built and the code does not compile.

ScreenContent, DispatchLambda8 and ContentLambda4 implement interfaces under names that this file does not define yet, and DialogActionHandler expects somewhere to keep the filled Stop vector it builds once. The simplest fix is to make those names plain interfaces extending Kotlin's Function2, Function3 and Function4 over Any?. That way the implementers stay ordinary function objects, and I don't need to invent new abstractions. The odd name yn2 is unclear, but callers already use it, so I keep it. The cache is one nullable ImageVector field marked @JvmField so the Java handler can read and write it directly.

The Stop path is M6,6 h12 v12 H6 z. After the h12, the vertical side is a relative move down by 12, and the bottom edge is an absolute horizontal move to x 6. I wrap these as PathNodeSpec objects that return Compose's RelativeVerticalTo and HorizontalTo. The class names are misleading, and HorizontalLineToNode really builds a vertical move, but callers already use those names. Because of these wrappers, ImageVectorBuilder's addPath$default has to turn specs into nodes instead of blindly casting the list. A test should check that the built Stop path has exactly these node kinds and values, and that the cache hands back the same instance on every call.